The claim details screen parses the server reply through a throwaway list and a needless copy step before showing the first claim. The parsing should read the first element straight from the Gson result. Behaviour stays the same, and the code comment should describe the failure modes accurately.

Right now parseClaimDetails deserializes the reply into claimDetailsBeanList. Before that it makes a new ArrayList, then copies everything into it with addAll, and passes list.get(0) to setDefaults. The copy adds nothing, because the Gson result is already a List and only element 0 is read. I'll drop the intermediate list and call setDefaults(claimDetailsBeanList.get(0)) directly. This matches the cleanup of redundant casts and temporaries elsewhere.

The edge cases stay the same in kind. An empty array still throws IndexOutOfBoundsException from get(0). Malformed JSON still throws out of fromJson. The JSON literal null changes where things fail: today addAll throws the NullPointerException, afterward get(0) does. So the doc comment needs updating to say that. ArrayList is probably no longer used in this file, so the import needs a check. A test should feed a one-element array, an empty array and null, and assert that the exceptions match the comment.